NibbleTable no longer fits the reworked solver helpers. PackedValues now hands out its packed ints through an accessor instead of an overridable property, and the combinatorics helpers are no longer reached through an object. NibbleTable must compile again and fill its cells exactly as before.

Today NibbleTable overrides a `values` property from PackedValues and fills that mutable list in `fillCells`. It gets the combinations of solved states from `Combinatorics.cartesianProduct`. The base class now exposes the packed data through a `values()` function, and cartesianProduct is probably a top-level function now. This is the same shift that moves SequenceCodec's helpers and `CubeTables.getMoves()` to top-level names in other files. As a result, both the override and the qualified call break.

I keep `values` as a plain public MutableList so the fill code and any other callers that read or append to it still work. `values()` just returns that same list as a read-only List. I could make the backing list private, but that would hide a member other code may use. The accessor returns the live list, not a copy, so anyone reading it sees later writes. The cartesianProduct call changes only in how it is named. A test should check that the packing layout is unchanged, with cell 13 in `values()[1]` at bits 20..23. It should also check that every solved-state combination still gets depth 0.